The walk_marker_dialogue binding class, like the other generated binding classes, reads the default data-binder mapper straight from a static field inside DataBindingUtil, and it uses a different, unclear field name (`a`) from its siblings (`sMapper`). Reaching into the library's internals is fragile and hard to compile consistently. All binding classes should get the mapper from one dependable, app-owned place.

Today `WalkMarkerDialogueBinding`'s one-argument `inflate`, three-argument `inflate` and `bind` each read `DataBindingUtil.a` into a local `DataBinderMapperImpl` that is never used, then delegate to the longer overloads. The read is there only so the mapper exists before inflating or binding. The name `a` is unclear and does not match the `sMapper` the sibling bindings read. Both depend on a field inside the library that we do not control, and it may not be reachable under either name. Renaming `a` to `sMapper` would make the classes agree, but they would still lean on that field. So I will add a small app-side holder class with a public static final `DataBinderMapperImpl` that it creates eagerly, and have every binding read that instead.

The holder's instance is separate from whatever DataBindingUtil keeps internally. That is acceptable because the local value is discarded. The delegation stays exactly as it is, including the null parent in the one-argument `inflate` and the null component. Every binding class needs the same swap and the import. A test should confirm that each entry point still returns a binding for a walk_marker_dialogue view, and that reading the holder's mapper does not throw.